The loop in ApplyMaterialGoodsFrg that builds the list of materials for an apply request uses a one-letter local variable, `m`. This makes the request-building code harder to read than it needs to be. The local should get a descriptive name, and the behaviour of the request must stay exactly as it is.

The loop over `selectedGoods` builds one `ApplyMaterialGoodsReq.MaterialInfo` per selected `MaterialGoodsBean`. It copies `goodId` into `id` and sends `amount` as a decimal string in `num`, then appends each item to `materials`. The only problem is the name `m`, which says nothing about what it holds. I am renaming it to `material`, since it reads naturally next to the `materials` list and the `MaterialInfo` type. It also matches the rename I am doing in related fragments, such as `find` becoming `found` and `mPhotoFile` becoming `photoFile`, where the `m` prefix wrongly suggests a member field.

This is a pure rename inside one loop body. The variable is scoped to that loop, so nothing outside it needs to change. The string conversion stays the same, including the `amount + ""` form. I am not adding a test just for the rename. Any existing check that the request carries each selected good's id and its amount as a string, for example amount 3 sent as "3", should keep passing unchanged.